Setting the profile run key or profile version key on data domain metadata to the value it already has still fires a change event and reassigns the field. This happens whenever the new value is a different Long object with the same number. Re-setting an unchanged key should be a no-op, so listeners only see real changes.

Today setProfileRunKey and setProfileVersionKey short-circuit with ==. On Long that compares references. Two nulls, or the same boxed instance, return early. Two distinct Long objects holding the same number fall through, assign, and fire a change event even though nothing changed. Small values may happen to share a cached instance, but large keys won't, so the bug depends on the value. I'll switch both checks to java.util.Objects.equals. It compares by value and handles null on either side without a manual null guard, and that null handling is why I'm not calling equals on the field directly. Null to non-null still counts as a change.

The same reference comparison appears in sibling setters on Long and Short fields elsewhere, so those should get the same fix. A test should set a large key such as 6000002013L twice. It should assert that only one event is recorded.